The ad code in the `ui` package uses Java lambdas throughout. This covers `runOnUiThread` callbacks, paid-event listeners and the reward listener. Those classes are the splash, rewarded, app-open and banner ad handling, and they need to build on a toolchain or language level without lambda support. Each ad type also writes its own copy of the paid-impression logging call. The goal is to keep ad behaviour exactly as it is: the same load guards, the same show flow, and paid impressions logged with the same unit and adapter name. The code must compile without lambdas, and the logging must be set up the same way in every ad type.

`SplashAd.show()` posts a lambda to `launcher.runOnUiThread`. The lambda returns early if `loading` is set. Otherwise it sets the flag and calls `InterstitialAd.load` from the Google ads SDK. On load it clears the flag, applies mute settings, attaches a lambda paid-event listener that calls `QuarzoAppGlobal.logPaidImpression(value, unit, AdMobAdapter.class.getName())`, and shows the ad. On failure it clears the flag and logs the error code and message. The app-open ad and our own `InterstitialAd` (a rewarded-ad wrapper) carry the same listener lambda. `AdManager` uses lambdas for `loadAd` and `setVisibility`. The build probably targets a language level without lambdas, so every one of these has to become an anonymous class.

I could write an anonymous `OnPaidEventListener` inline in each class. That would repeat the same body three times. Instead I'll add one static helper in `InterstitialAd`, which is in the same `ui` package and already imports `AdMobAdapter`, that builds the listener for a given unit. `SplashAd` and `AppOpenAd` then call it and drop their `AdMobAdapter` import. The adapter name passed to `logPaidImpression` must stay the same. `InterstitialAd` also needs imports for `AdValue`, `OnPaidEventListener`, `OnUserEarnedRewardListener` and `RewardItem`, because the reward callback that dispatches `3` with `tag` becomes an anonymous listener too.

In `SplashAd`, the `loading`, `launcher` and `unit` accesses now go through the outer instance from inside an anonymous `Runnable`. The guard and flag handling must keep the same order. In `AdManager`, `visibility` is captured from an anonymous class. On a pre-lambda language level that may need to be declared final, so it still needs a look. A test should confirm that a second `show()` while loading does nothing, and that a paid event reaches `logPaidImpression` with the correct unit and adapter name.